The profile content screen no longer builds against the current shared code. It still uses the old profile DI entry point, old packages for the loading view, the profile models and the documentation adapter, and old helper extension names. It also targets a presenter contract whose callback and view method names have since changed, and dialog factories whose parameters were renamed. A few calls use unclear member names that no longer resolve. The screen should compile against the current APIs and keep its present behaviour: dialogs, navigation, snackbar, document list and click throttling.

Right now `ProfileContentFragment` gets its presenter, its `navigate` function and its `Loading` from `profileDi()`. It imports `Loading`, `DocumentType`, `Profile` and `DocumentationAdapter` from packages that no longer hold them. It uses extension names (`add`, `setArgsForNewFragment`, `tag`) that the extensions package now exposes as `addFragment`, `withArgs` and `toTag`. Its overrides and presenter calls follow an older contract: `attachView`, `initListeners`, `runCommand`, `hideBirthdate`, `onDocumentTypeClicked`, and more. The sibling fragments (`DeleteAccountFragment`, `ProfileFragment`, `LogoutFragment`) are being moved the same way, onto `AppDi.di`, `attach(...)` and the new dialog factory signatures, so this one has to follow.

For the imports, I'd rather alias the new names back to the old local ones (`addFragment as add`, `withArgs as setArgsForNewFragment`, `toTag as tag`, `DocumentAdapter as DocumentationAdapter`) than rename every call site. That keeps the body stable and matches what the other fragments do. Models move to `app.profile`, and `Loading` moves to `seat.code.emobility.core.view.loading`. All three DI properties move to `AppDi.di.instance()`. They stay lazy delegates, so resolution still happens on first access, not at construction.

The dialogs need real argument changes. `DecisionDialog.build` now takes `icon`, `iconTint`, `title`, `subtitle`, `negative`, `positive` and `buttonsAlignment`, with `onNegative`/`onPositive` in place of `onLeft`/`onRight`. The cancel callback becomes `presenter::onCancelDeleteAccountClicked`. `MessageDialogFragment.factory.create` becomes `MessageDialogFragment.create`, with `subtitle`, `action` and `onDismiss`. The account-deleted dialog then routes to `presenter::onCloseClicked`. The `isAdded` guards stay as they are, so callbacks arriving after detach are still dropped. Several members have unclear names that no longer resolve. The layout manager override `r()` becomes `canScrollVertically()` returning false, and the bare `p0()` becomes `isNestedScrollingEnabled = false`. The transaction `i()` becomes `commit()`, and the snackbar `X()` becomes `show()`. These read as the intended operations given the surrounding code, which builds a non-scrolling nested list and dialog transactions.

The view contract renames are `prepareViews`, `navigate(command)`, `hideBirthDate`, `showMissingPersonalData` and `showAddressMissing`. Presenter calls become `attach`, `onEditDocumentClicked`, `onEditInvoicingAddressClicked`, `onEditRfidCardClicked`, `onEditAddressClicked` and `onEditPaymentClicked`. `showError` passes `error =` to `showUnknownErrorDialog`. Some of these pairings need a careful look in the presenters. The failed-payment row now calls `onEditAddressClicked` and the manual-status row calls `onEditPaymentClicked`. `changePasswordPresenter` gets `onEditEmailClicked`. `showMissingPersonalData` and `showAddressMissing` still just hide the edit buttons. I need to check in the presenter sources that each callback still triggers the action the row was meant to trigger, and that those two view methods are really meant to hide the buttons. I shouldn't assume the names line up.

The one-second click throttles around `SystemClock.elapsedRealtime()` stay as they are; only the target calls change. The `navigate` override now shares its name with the injected `navigate` property. The call `navigate(context, command)` has two arguments, so it should still resolve to the property's function type rather than recurse. I'll confirm the compiler agrees. Other modules probably still depend on `profileDi()`, and I'll check whether anything else still needs it.

Tests should pin down the following. Each presenter callback fires from the matching view click and respects the throttle. The delete-account decision dialog wires negative to cancel and positive to confirm. The account-deleted message dialog calls `onCloseClicked` on dismiss. The document list does not scroll on its own.